On the merchant password update screen, the submit button stays disabled whenever the update request is not sent, or when the merchant lookup comes back with an error message. That message is never shown, so the user sees a dead button with no explanation. The button should work again and the error should be visible.

The observer that reacts to the merchant result reads the new and confirm passwords and calls updateModel.requestUpdatePassword only when its nested conditions pass. When they do not pass, it simply falls through and does nothing. Meanwhile the observer on merchantModel.getMessage() has an empty onChanged, so the string is dropped. The commit button was probably disabled when the click started the flow. Nothing turns it back on along these paths, so the screen gets stuck.

I will return right after sending the update request, so the button stays disabled while that request is in flight. Every other path through the observer ends by calling commitButton.setEnabled(true). I prefer that to adding an else branch to each nested condition, because one trailing call covers all of them. The message observer will show the text through CommonUtils.showToast and re-enable the button. Whether the update model's own result and error observers re-enable the button still needs a look.

A test should check three things. When validation fails, the button becomes enabled again. A merchant error message shows a toast and enables the button. A valid submission leaves the button disabled.